The labelled components that r20 should provide do not exist yet. The restart machinery has two modes for them, mode 0 and mode 1, but r20 has nothing for those modes to call. So a screen using a labelled control cannot emit it. I want r20 to offer both labelled components. Each should emit a single node that carries its label text and content slot and keeps the enabled flag, with colours and text style left to the renderer. Each should also recompose correctly when its scope is invalidated.

Today r20 has only J, which materializes a modifier against the composer. It has no labelled-component entry points. SwitchableContentLambda takes a mode, and the labelled components map to modes 0 and 1. That lambda probably calls r20.b and r20.c by name, so both need to exist with the parameter order it expects: enabled, modifier, colors, style, label, content, composer, changed, defaults. The two components differ only in their group key and restart mode, so I'll route both through one private helper keyed by a "b" or "c" string. The keys are -1590291449 for b and -1590291448 for c.

The helper opens a restart group. It uses ModifierCompanion.INSTANCE when defaults bit 2 is set or the modifier is null. It emits one node with ComponentSemantics "Labeled", the label and enabled. Colors and style go unused here because drawing them is the renderer's job. This matches the surface emitter in lx2.

For the restart block, SwitchableContentLambda's constructor wants a zn1 and a ContentState. The parameters here are the wider Modifier and Object, so I only build it when both casts hold, passing mode 0 for b and 1 for c. Otherwise I fall back to a plain Function2 that re-invokes the helper with updateChangedFlags(changed | 1). Either way the original modifier and defaults are kept, not the defaulted node, so the default is re-resolved on every pass.

A test should pin down several things. The emitted semantics should carry the label and enabled. A null modifier, or defaults bit 2, should yield the companion modifier. Each entry point should use its own group key and restart mode. The fallback path should recompose without a zn1 or ContentState.